On the anchor level card, the text labels are bound to the wrong views, so values set through the binding's TextView fields show up in the wrong place on the card. Each TextView field should point at its own view in the layout, so every label shows its intended value.

The AnchorLevelCardBindingImpl constructor passes the card's views positionally to the base AnchorLevelCardBinding constructor. The CardView, the root ConstraintLayout and the PhotoView are passed as bindings[1], [0] and [2]. The five TextViews then follow in the order bindings[4], [5], [3], [8], [6]. The base class probably declares its TextView parameters in a different order now, likely because view ids or field names in the layout changed. Since the arguments are matched by position only, a field such as the one meant for bindings[3] ends up holding bindings[4], and the compiler cannot catch it because every argument is a TextView.

I am reordering the TextView arguments to bindings[3], [4], [5], [6], [8] so they match the base constructor's parameter order. I still need to check that order against the base class and the layout. Index 7 is not passed among these arguments, and that should stay so. The root's tag clearing on contentLayout stays as it is. A test should inflate the card and assert that each TextView field is the view with its expected id.